Multi-image uploading misbehaves. In the single-list upload, a successful result can be written into the wrong position when responses come back out of order. In both upload helpers, if any image fails (a server error or a network exception), the completion callback never fires and the caller waits forever. The camera helper also crashes when no camera app can handle the intent. The two image-compression loops can keep going past valid quality values when an image will not shrink enough. Uploads should finish reliably and each result should land in its own item.

In `setImage`, each successful response writes the updated `bean` back with `imageItems.set(uploadUosition, bean)`. `uploadUosition` is a static field that every call resets to 0 and that advances once per response, so the slot is chosen by arrival order and not by the item's own position. With parallel uploads, a fast second image overwrites slot 0 and the first image ends up elsewhere. Completion fires when the success count, checked before it is incremented, equals `imageItems.size() - 1`. A server failure removes the item but never checks for completion. A thrown error only logs and leaves the item in the list. In both cases the callback can silently never run.

To fix the slot, I want to write the bean back to the position that currently holds that exact object. Capturing the loop index `i` looks tempting, but failures remove items from the list and shift later indices, so a captured index can go stale. `indexOf` could work, but `ImageItem` may define `equals` on something like the path, and then a different item with the same path could match. A small identity search (`==`) avoids both problems. The success path never removes its own bean, so the search should always find it. If it ever returned -1, `set` would throw, so I'll keep that invariant in mind.

For completion in `setImage`, both failure paths should drop the bean and then check whether every remaining item has succeeded, meaning `fotShow[0] == imageItems.size()`. The throwable path currently leaves the bean in place, so it needs the same removal first. Then a late success uses the shrunken size in its own check, and a late failure catches the case where all the successes came first. If every upload fails, the list empties and the callback receives an empty string, which seems better than never answering. `uploadUosition++` still runs, but nothing will read it for placement.

`setImageGoods` keeps failed items in the list, so its success-only count can never reach `size - 1` after any failure. I'll add a `failed` counter and compare `fotShow[0] + failed[0]` against `size - 1` on success, before the increment as today, and against `size` on both failure paths after their increment. Exactly one of these checks should be the last to see the total reached, so the callback fires once.

The camera helper calls `startActivityForResult` after the block that resolves a handler, so it runs even when nothing resolved. In that case no output Uri was set and the call throws `ActivityNotFoundException`. Moving the call inside that block is the smallest fix. Whether callers should show something to the user when no camera exists probably still needs a look. In the first compression routine, `options` steps down by ten each pass, and a stubborn bitmap would eventually pass a negative quality to `compress`, which probably throws. Guarding with `options >= 0` ends the loop. The thumbnail loop subtracts 1.5 each time, so it gets a `quanlity > 0` guard. Both may return data still above the target size, which beats looping or crashing.

Tests should pin down several cases. Out-of-order successes must each land in their own original slot. A mix of failures, thrown errors and successes in any order must fire the callback exactly once, with only the successful paths. All failures must still fire the callback. The camera helper must not throw when no activity resolves. A bitmap that cannot reach the size limit must still make both compression routines return.